The invoice screen has three problems. On newer Android versions, opening the downloaded invoice PDF can fail because the viewer app cannot read the file. If the server sends an order date the screen cannot parse, the screen crashes. If the reply is missing the order data, the progress spinner keeps spinning and nothing tells the user what happened. The user should be able to open the PDF, still see a date, and see a clear error when the data is bad.

On API 24 and up, the download handler builds a FileProvider URI. It then calls queryIntentActivities on the intent to grant URI permissions to each app that resolves it. At that moment the intent has no data or type set yet, so the query probably matches no PDF viewers and no grants happen. The intent is also launched with only FLAG_ACTIVITY_NEW_TASK. My fix is to set the data and type before the query and to add FLAG_GRANT_READ_URI_PERMISSION to the flags. Setting it again afterwards is harmless, and the pre-N branch still needs it.

For the date, the ParseException is caught, but then targetFormat.format(datef) runs with a null date and throws. I could reformat to a default value, but showing the raw server string is more honest. An empty string then shows as an empty label.

In the JSONException path, the code only prints the stack trace, so the dialog stays up. I'll hide the progress dialog and show the "Parsing error! Please try again after some time!!" alert. I skip the alert when responseObj.isError(), because the error path probably already tells the user.

PackageDetailsFr has the same code, and PaymentModeFragment's empty catch needs similar handling. A test should send a reply with an empty order_received_date and expect an empty ride_date. It should then send a reply with no order and expect the alert.